The ad helper has three related faults. A schedule row with a non-numeric value in its fourth or fifth column, or a blank sixth column, is accepted as valid instead of being zeroed like other malformed rows. After a Unity ad has been shown, the next request reuses the spent ad instead of loading a fresh one. And when a request names a network that cannot start a load, later requests for any key silently stop loading. Malformed rows should be rejected, every shown ad should be replaced by a new load, and a failed start must never block later ads.

Today the `schedule` constructor checks only that the first three columns are numeric and that the fourth and fifth are not blank. So "5,1,2,x,1,7,admob,u" parses partway, and the sixth column is not checked at all. The fix is to require all six leading columns to be numeric, which matches the doc comment's "every number is 0" promise. In the test I extend the malformed loop with a letter in column four, a letter in column five and an empty column six. Each must give six zeros and empty strings.

In `pathik`, `loadAd` refuses to run while `loadInProgress` is set. Only the load and error callbacks clear that flag. Paths that never reach a network callback leave it stuck forever: an unrecognised network, a Unity branch that does not initialize, or an exception. I could add a timeout or reset the flag on every request. But clearing it on exactly the paths that cannot start keeps the one-load-in-flight rule intact. For the test I call `sharp` with rows that probably cannot start a load: the `row("mainly", "video")` case and a row naming an "other" network. Then `eritrea` for key "p" must still load, so the "oldest" count for "p" rises by one per round.

For Unity, `unityLoaded` stays true after `UnityAds.show`. A second request therefore shows without loading. Resetting it at show time is the simplest correct point. In the per-network loop I close the first ad and request the same key again. The "oldest" count must still read 1 before `idle()` and 2 after, and a new ad must show. This extra load per round changes the running total under `fallen`, so its expectation becomes 2 * i + 1.